The search screen needs to compile again after the shared adapter and search-view helper APIs were made more Kotlin-idiomatic. The history list adapter's constructor parameter has a new name, and the search menu item is now set as a property rather than through a Java-style setter.

SearchFragment builds its history list with RecyclerItemBinderAdapter, passing a SearchKeywordBinder as a named argument called itemBinder. In onCreateOptionsMenu it hands the inflated action_search item to searchViewWrapper through setSearchMenu and then calls showSearchView. The adapter's parameter is being renamed to binder, probably alongside other Kotlin-style cleanup in that class. The wrapper is moving to a plain settable searchMenu property. Both call sites here break against those new signatures.

The fix is only to follow the new names: pass binder = in initHistoryView and assign searchMenu inside the run block. Nothing else changes: the click callback still calls searchFromHistory, and showSearchView still runs right after the menu is attached, so the order stays the same. Other users of RecyclerItemBinderAdapter and the wrapper probably need the same update, so I should check them. A compile, plus opening search and tapping a history item, confirms nothing regressed.